The audio-track use case that loads and observes a book's contents no longer fits the text metadata repository's current interface. It should build and keep its existing behaviour: show stored contents first, refresh from the network only when nothing is stored and a connection exists.

Right now loadAndObserveContents calls observeContents for the stream, then in onStart reads getContents and falls back to fetchContents(bookId, true). The fallback runs only when the stored list is empty and networkUtils reports a connection. The repository's interface now appears to offer getObservableContents plus one loadContents(bookId, flag) for both reads. The second argument probably picks between stored data and a remote refresh. I'll map the stored read to loadContents(bookId, false) and the refresh to loadContents(bookId, true). The flag's exact meaning is inferred from the old call, so I still need to check the repository.

I'm keeping the branching in onStart exactly as it is. The known edge case also stays: offline with nothing stored emits an empty list, so every title becomes an empty string. The associateBy mapping is untouched.

A test should cover three cases:
- Stored contents exist: emitted with no refresh call.
- Nothing stored and offline: an empty list, no refresh.
- Nothing stored and online: loadContents is called with true and its result is emitted.